The merchant login screen sends the device's Android ID as the third argument of the login call, but the server expects the company id of this build there, as the prerequisite data already does. Login should identify the build's company. Login should also not fail or save bad data when the server response carries no label translations.

Right now the login handler reads Settings.Secure.ANDROID_ID inside a try/catch and falls back to an empty string. It passes that value as the third argument of presenter.merchantLogin. That argument goes out as company_id, so the server gets a device identifier, or nothing, where it needs the company code. The prerequisite data is already sent with the company code from AppUtils.getCompanyCode, so login should use the same source. I will pass String.valueOf of that value and drop the ANDROID_ID lookup and the Settings import. The try/catch goes too, because nothing there can throw anymore. I will update the comment so the next reader knows what the argument means. The presenter's parameter name probably still says device ID, and that needs a look. Any other caller passing a device ID probably needs the same fix.

In the success branch, saveLabelTranslations is called with data.getLabelTranslations() without a null check, and some company responses may not include translations. I will call it only when the value is non-null. saveAppTranslation still gets the possibly-null list as before. A test should check that merchantLogin receives the company code as a string, and that a successful login whose user has null label translations still stores user_pref without crashing.